The order-timing screen no longer compiles against the current shared fragment, view-model and action-bar code. Several calls it makes are outdated. It reads the tablet check as a property. It opens the detail screen through an old entry point. It passes named arguments that the action-bar parameters and the filter fragment no longer take. It uses old names for pushing a filter to the view model. The screen should build again and keep working as before: same title, filter button and back button, same filtering, and same navigation to the timing details.

OrderTimingFragment is written against an older shape of its collaborators. It passes `isTablet` as a property to TimingViewModelFactory. It opens details through `OrderTimingFragment2.factory(guid)`. It builds ActionBarParams with named `buttons` and `showBack` arguments. It calls `notifyFilterChanged()` and `setFilter(filter)` on the view model. It also calls `RequestsFilterFragment.newInstance` with a named `showState` argument. The sibling screens (TKanbanFragment, BiddingFragment, PassListFragment, NewsFragment) are moving the same way. They now call `isTablet()`, use positional ActionBarParams, and route every filter update through `updateFilter`. So the shared APIs have settled, and this screen has to follow them.

I'm not adding adapters or renaming anything back. I'm matching the calling conventions the other screens now use. The named arguments probably have to go because the targets no longer support them, likely because they are Java or have different parameter names. For ActionBarParams I'll pass the title, then 0 and null, then an `arrayListOf(filterButton)`, then 0 and true, in the same order BiddingFragment uses. I still need to check that true sits in the back-button position, so the back arrow stays. The no-argument `updateFilter()` in onResume-style setup needs an overload on TimingViewModel that re-applies the current filter. I should confirm it exists and does what `notifyFilterChanged` did.

The fallback in getFilterFragment stays in place. If cloning the filter bundle fails, it opens with an empty Bundle. A test should pin down four things: the action bar shows the translated title, the filter button and the back arrow; tapping an item opens the details for that item's guid; applying a filter reaches the view model; and the badge count still updates.